The feed video controller still calls helper names that the rest of the video code no longer uses. These are the channel gate around the "new playersdk media" toast, the toast helper itself, and the media layout reset before play. The controller should match the names its siblings use, so it keeps building and behaves consistently.

In FeedVideoController the play-list path shows the "new playersdk media" toast. It shows only when ChannelUtils.channel(context) is true and AppData.getInstance4().hasPendingEV() is true, and it uses ViewUtils.displayToast. Later, the reset path hides the media layout, runs checkAdVideoPlay, and then calls resetViews. The player wrapper and the URL cache now gate on ChannelUtils.isAllowed, the player wrapper toasts through ViewUtils.showToast, and the detail controller resets the layout with resetPlayer. So the feed controller is the odd one out and probably no longer compiles against those helpers.

I'll switch all three calls to the names the siblings use. The condition keeps its shape, still requiring hasPendingEV, and the toast text stays the same. I'll leave the detail controller's setPlayerWithFlag and setIsPatchVideo alone, since the feed path never had those calls. I still need to check that resetPlayer clears the same views resetViews did. A test should confirm that the toast appears only when both conditions hold, and that the layout is reset and hidden before initPlayParameters runs.